Subtitle's toString is cluttered with redundant conversions: each quote and closing brace character is passed through toString() before being joined to the string. The output should stay exactly the same, but the expression should be easier to read and maintain.

Today Subtitle.toString builds its text by concatenating literals and fields, and every single-quote and the final '}' char gets .toString() called on it first. In Kotlin, once the left operand of + is a String, a Char on the right is appended as its character anyway. So these calls add noise and change nothing. The same pattern probably appears in other model classes, such as Season's closing brace, and similar redundant calls show up elsewhere, like the empty-string prefix before brightness.toString() in the activity's log line. Those are worth cleaning up together.

I'll drop the .toString() calls and keep the chars as chars. I won't switch to a string template, because that would be a bigger rewrite. The order of fields and the punctuation stay unchanged, and null fields still print as "null" inside the quotes, as the doc comment says. A test should assert the exact toString output for a populated Subtitle and for one with null fields.